Several intercom screens still answer with "not done" errors instead of working. These include the binding screen's person form, its number and name checks, its person picker and its SIP sync; the pickers for contact books, contact groups, indoor monitors, devices' contact lists and persons; and the export dialogs of the device and extension screens. Pickers in particular must leave out entries the user has already chosen, and the contact-book picker must leave out books the person is already in. Each of these entry points should work, and the screen tests should cover them so they do not break again.

Right now a group of members on the binding screen's controller just throw UnsupportedOperationException: edit, selectLevelPersonList, getPersonCountByBuilding, getPersonCountByUnit and isNumberBound. Behind them, the service's getNoExistPerson, isNumberBound and getBindItemByBindObjectIdAndBindType throw as well. On the intercom side, getNoExistIndoorMonitor does the same, and the contact-book picker's item has no table, columns or conditions at all. Any page or script that reaches these gets a server error. The screen test never calls them, which is why nothing flagged it.

The cause is simply that these members were never given bodies. The shape of the fix is already set by the other pickers in the project. When selectId is non-blank, it is copied into notInId. The item is then turned into SQL with SQLUtil.getSqlByItem and paged through the DAO's getItemsBySql. I follow that pattern rather than filtering rows in Java afterwards. Filtering in Java would break the paging and the total counts the grid shows.

For the indoor monitors I also set areaIdIn from the session user's authorised areas. I pass null when that set is blank, so the condition probably drops out rather than matching nothing. That needs a check in SQLUtil. The contact-book picker gets the same treatment through annotations. It uses the contact book table, an area condition and an in/not-in pair on the id. A subquery on filterId leaves out the books the given person already belongs to, and a name column lets the grid show something readable. isNumberBound looks the extension up by number and returns false when no extension has that number. Otherwise it counts bindings of that extension with the given bind type. edit returns an empty bind list for a blank personId, and otherwise returns the person's existing bindings.

Some edge cases matter. A blank selectId must not exclude anything. An unknown extension number must give false, not throw. The bind type arrives as a string and is parsed with NumberUtils.toShort, so a garbage value becomes 0 and simply matches nothing. The person counts by building and unit go through StrUtil.strToList. I should make sure an empty id string yields 0 rather than 1.

The rest of the chain has to follow. The controller needs the extension, device and system-parameter services injected for the remaining members, such as the extension-name check, the bind-count check, the extension lookup and the SIP sync. The person form's view vdb/person/editVdbPerson has to exist and render the bind list. The export pages of the device and extension screens have to point at their own export action. The group controller's pickers for groups, indoor monitors and persons need the same notInId handling. So does the device's contact-list picker.

The test should pin down the picker contract in both directions. Without selectId, the known id appears in the response. With selectId set to that id, it does not. I run this over the group, group-monitor and monitor pickers and the device contact list, and check only the leaving-out direction on the group's person picker and the binding screen's person picker. The contact-book picker for a person already in a book must not list that book. The contact-book edit page must render its name column label. On the binding screen, I check these points:
- The edit form shows the bound number.
- isNumberBound is true for bind type 1 and false for 3.
- isExistExtensionName is true for the bound number and false for another.
- The extension lookup returns the right number.
- validExtensionsCount reports vdb_person_persBindCountOver when the limit is reached.
- syncVdbSipAccount reports success false in the test setup.
Finally, both export pages must contain their export action.